JAXBObjectMapFactory leaks a file handle every time it builds an object map. It opens the resource URL's stream, passes it to the JAXB unmarshaller and never closes it. Repeated loads can exhaust handles or hold resources locked. The stream should be released once the map has been read, whether or not parsing succeeds.

Right now the factory logs "Creating new object map from" the resource URL and then unmarshals an ObjectMap. It does this by wrapping resource_url.openStream() directly in a StreamSource inside a single expression, so nothing ever holds a reference to close the stream. If the unmarshaller throws, the stream is also left open. I'll open the stream into a local in a try-with-resources block and assign xml_map inside it. That closes the stream on success and on a JAXB failure alike.

The method already throws IOException for a missing resource, so a failure from opening or closing the stream has somewhere to go. InputStream may need importing if it isn't already. The rest of the method, which builds the SimpleObjectMap from xml_map, stays after the block, which is why xml_map is declared outside it. The supplier concept mapper factory has the same unclosed-stream problem and gets the same treatment. A test should check that the stream is closed after a load, and also after a malformed document makes unmarshal fail.